The preset shape geometry classes, such as ThreeAdjustShapeGeometry, each extend PresetShape and draw through PathCommands. These classes should sit under the shared angle-based geometry base and build their paths through one path-operations helper used the same way everywhere, so the family stays consistent and easier to maintain.

Right now ThreeAdjustShapeGeometry extends PresetShape and keeps its own override of allowsHalfTurn, which returns false. Its single closed outline starts with PathCommands.moveTo at (10800 + adj0/2, 0). It then runs one PathCommands.lineTo over sixteen floats, which is eight points, and then calls close(). The sibling shapes need the same move to AngleShapeGeometry and PathOps. Those include ThreeAdjustBracketShape, ThreeAdjustFrameShape, OneAdjustShapeGeometry, TwoAdjustTabShape, QuadArcBlockShape and FourAdjustCrossShape. I'll switch the superclass in this file and point moveTo and lineTo at PathOps.

I'm changing only the class that provides these calls, not the arguments. The point order, the explicit count of 16 and the close() call all stay as they are, so the outline should come out unchanged. This only holds if PathOps.moveTo and PathOps.lineTo handle the buffer and count exactly as the old calls did. Someone still needs to check that AngleShapeGeometry gives the same defaults PresetShape did and allows this allowsHalfTurn override. In TwoStepShape and SingleStepShape, the cubic and arc calls become quadrantX and quadrantY, and those need a closer look. A test should render this shape at the default and at a few other adj values and check that the path matches what it produced before.